Tracks finish on the main thread, but the game loop pauses, resumes and stops every track of a player. When a track ends while the loop is walking the player's active tracks, the list changes mid-walk, so a track can be skipped or the loop can fail. Finishing a track and pausing, resuming or stopping everything should never interleave for the same player.

Right now pauseAll, resumeAll and stopAll in AudioPlayer each loop over activeTracks by index, calling pause, resume or stop on each SoundTrack. Meanwhile SoundManager.onChange runs when a track reports a status change on the main thread. It removes the sound from activeTracks and allTracks, and moves the queue on for queued tracks. Nothing orders these against each other. A removal in the middle of an index walk shifts the later elements, so one track gets skipped, or the index runs past the end.

The fix is to make all four methods synchronized on the player instance. activeTracks belongs to the instance, so an instance lock is enough, and it keeps players independent. allTracks is static and shared, so this lock does not guard it across players. That probably needs a separate look. Copying the list before each walk would avoid the skip, but it would still pause or stop a track that has already finished. A test should end a track from a second thread while pauseAll or stopAll runs over several tracks, then check that every remaining track got the call and no exception was thrown.